The test helpers are being gathered into one shared login-session support class, so tests stop setting up their own server and login through the patrol test support. The shared helper that clicks a view is called `tap`, a name that probably clashes with, or reads too much like, other tap-style helpers such as `PlanSteps.tapRow` and whatever the patrol support offers. I want that helper to have one clear name that every UI test uses, such as the home menu, centre tab, settings, password and chat tests. The tests must behave exactly as they do now.

Today `HomeFragmentTest` statically imports `LoginSession.tap` next to `waitFor`. It calls `tap` in `j4_opensTheMenuScreens` on each `menuItem(...)` entry, on 区域巡查, on the loop over the module screens, on 施工维修 once a repair row is inserted, and on the todo view after the `dbmessage` broadcast. Each call is followed by a check on the next started intent, or on the user's `isNewDbMessage` flag. The same helper is used in the personal, chat, message, patrol and center tests. Meanwhile `ScanNewActivityTest` is moving from `PatrolTestSupport.login` to `LoginSession.signIn` with a `LoginSession` rule, so the shared class is taking on more of what the patrol support did.

I'm renaming the shared click helper to `press` rather than keeping `tap` and adding overloads. Two helpers with the same name but possibly different behaviour, reached through static imports from two classes, would be ambiguous, or at best easy to misread. A distinct verb keeps `tapRow` and any patrol-side helpers separate from the plain view click. It also leaves room to fold the patrol support in without name fights. The rename has to reach every caller in one pass: the static imports, the qualified `LoginSession.tap` calls in the chat and message tests, and the call sites. I still need to search the tests not listed here for leftover `tap` uses, because any that remain won't compile.

Nothing about the behaviour should change. `menuItem`, `nextStarted` and `waitFor` stay as they are. The existing assertions already pin the behaviour down: the patrol entry intent with `TRAJECTORY_PATROL`, each module mapping to its screen class, the continued repair carrying repair id "77", and the todo press clearing `isNewDbMessage`. If those all still pass after the rename, the helper does the same thing under its new name.